The bet slip UI tests each carry their own copies of the same steps. One set taps home-win odds and keeps the pick through the quick-bet pop-up. Another opens the slip's Open bets tab and waits for the placed bet to appear. BetSlipTest, BetSlipOptionsTest and BetSlipExtrasTest duplicate these steps, and the copies already differ slightly. The steps should be defined once and shared by all of these tests, so a fix to them only has to be made in one place.

Right now BetSlipTest and BetSlipExtrasTest each have a private pick(vararg sports). For every sport position it clicks eventViewW1 on the first live game, or on the second game when the position repeats the previous one. It then settles and clicks keep_in_betsleep_btn in keyboardCustomView if that button is shown. BetSlipOptionsTest has a private keepInSlip() doing that last part, plus an openBets() that selects the betslip nav item, taps main_tab index 1, finds open_bet_rv, waits until it holds exactly one item, and settles. BetSlipTest inlines the same open-bets sequence.

This file already holds SportsBookMainActivity extensions such as liveOdds and openSlip, so I'll add keepInSlip, pick and openBets there as extensions. That fits better than a base test class, because every test already calls them through main. pick will reuse keepInSlip instead of repeating the pop-up handling. openBets searches window.decorView rather than each test's root, which is probably the same view and needs a check. It still waits for exactly one open bet, so it only suits tests that place a single bet. The call sites become main.pick, main.keepInSlip and main.openBets. The existing assertions on slip rows, balances and open-bet texts stay as they are, so if those tests still pass, the shared helpers behave the same as the copies they replace.